The shop listing screen sometimes shows entries that don't belong together. A post's nickname or username can appear against the wrong item, and later rows can be shifted or missing. This happens when a user's username or nickname contains a comma, or when a trailing field in the last record is empty. Tapping the refresh control quickly several times can also start overlapping loads, and a reload can leave stale state from the previous list. Each row should always show its own data, however names are spelled, and refreshing should behave predictably.

Right now each JSON record from the server is flattened into a set of parallel comma-joined strings: id_id, usernam_id, myname_id and so on. Later each string is split on "," to rebuild arrays that the adapter indexes by position. The address field already has its commas replaced with spaces before joining, because a comma inside it would add an extra element. username and myname get no such treatment. A nickname containing a comma therefore lengthens the usernam or myname array, and every later row in that column reads its neighbour's value. Since these are user-chosen display names, commas are quite likely.

The smallest fix that matches how the code already works is to sanitise username and myname the same way address is handled: replace "," with two spaces. A fuller fix would keep the parsed values in a list of objects or a JSONArray instead of delimited strings. That would touch the adapter and every place these strings are read, which is more than this bug needs. I'm keeping the existing approach for now. The replacement is needed in both places records are parsed: the initial load and the reload inside the click handler.

The second cause is String.split(","). It drops trailing empty strings, so if the last record has an empty value, that array comes out one shorter than the others. The adapter might then index past its end. Using split(",", -1) keeps empty trailing fields, so all arrays stay equal in length. Because every value is appended followed by ",", each array will now carry one extra empty element at the end. I need to check that the adapter sizes its count from listcount and not from an array length. If it uses array length, it would show a blank trailing row. I believe it uses listcount, but that still needs a look.

On refresh, the click handler hides the list, shows the loading view, clears the accumulators and starts a new thread. Nothing stops a second tap from starting another thread that appends into the same strings at the same time. I'll return early while the loading view is visible; that view is already the in-progress indicator, so no new state is needed. The handler also resets listcount but not tx_rul. That field probably holds image or avatar URLs from the previous load, so I'll set it to null alongside the other resets so a reload doesn't reuse old entries. What tx_rul is exactly is unclear from its name, so I'll check how it's consumed.

A test should feed records whose username and myname contain commas, and one whose final field is empty. It should then assert that every rebuilt array has the same length and that row i shows record i's values. A second check is that tapping refresh twice in quick succession starts only one load, and that after a reload tx_rul is rebuilt rather than left over from before.